The sort picker needs a readable label for each of its six choices: date newest or oldest, name A–Z or Z–A, size largest or smallest. These must follow the order MediaThumbs.getSortOrder uses. Today there is no way to turn a choice index into its text, so the picker cannot show labels that match the sort actually applied.

DefaultBrowserUtil already maps a sort type to a name through getSortName, which hands off to getSortTypeName. That works on sort types, though, not on the 0–5 choice positions that MediaThumbs.getSortOrder is documented to use. I'll add a static getChoiceText(int, Context) that switches on the index and returns the matching string resource: date newest/oldest, name A–Z/Z–A, size largest/smallest. I won't reuse getSortTypeName, because probably its input is a different value space, and mixing the two would risk mislabeling.

The string resources sort_choice_* must exist in every locale the app ships. Any index outside 0–4, including negatives and values above 5, falls to the default branch and reads as "size smallest". I should check whether callers can ever pass such values. A test should confirm that each index from 0 to 5 returns its own resource, and that the order matches what getSortOrder actually does for each position.